In the eye colour consultation panel, the strip of contact-lens patterns is filled from a background database thread. Adapter changes made off the main thread can crash a RecyclerView or leave it inconsistent, and they break the UI's threading rules. The lens strip should always be filled on the main thread, and a test should guard this so it does not regress.

The panel's pattern loading clears patternAdapter and then builds a Single from loadSubPalettes, subscribed on DatabaseAccess.queryScheduler. It then flatMaps straight into createColorAdapter and only after that switches to the main thread. So createColorAdapter, which fills the adapter, runs on the query scheduler's thread, and every notify from it reaches the RecyclerView off the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn and before the flatMap. The query itself stays in the background and only the adapter filling moves. I keep the later observeOn so resetSubMenu and the downstream still run on the main thread whatever scheduler createColorAdapter's inner Single ends up on. Moving the whole chain to the main thread would put the database read on the UI thread, so I rule that out. I also update the comment to say the filling happens on the main thread.

The test opens the eye contact panel for a stored acme SKU and registers an AdapterDataObserver that records the thread of every onChanged call. It then calls loadPatternsAsync and settles the loopers several times. It asserts that more than one change arrived, so the check has real changes to look at, and that every recorded thread is the main looper's thread.